HomeActivity's setup and popup-menu code is hard to read. A local flag for whether back is enabled gets computed and never used. The popup click handler passes its feature id through a variable named like an unexplained magic value. I want this tidied with no change in behaviour, so readers aren't misled.

In onCreate, HomeActivity computes a local boolean from isBackEnabled() under a comment about checking whether the back button is enabled. The nearby ActionBar setup never reads that local, so it is dead code that suggests back handling depends on it. I'll drop both the local and its comment. isBackEnabled() itself stays, since other code probably uses it. If the call might have side effects, I still need to check before removing it.

In the popup's onMenuItemClick, the value 999 is stored in a local called magicNumber and then passed to onMenuItemSelected. The comment already says this value is the featureId that subclasses use to route popup taps into the same switch as option items. Renaming the local to featureId makes it match the parameter it fills. I'm keeping it a local rather than pulling it out as a shared constant, so the change stays small. Behaviour shouldn't change: popup taps should still reach onMenuItemSelected with 999, and that is worth checking.